The tokenizer's method `countTokens()` returns an array of token strings, not a count. That misleads anyone reading the catalog parser or the printer code. Please rename it `getTokens()` so callers read correctly. The receipt-printing entry point should also be named for what it does: printing a cheque, not an upload.

The catalog loader splits the catalog bytes, decoded as UTF-8, into records on "\r\n". It then splits each record on "|" and branches on the first field, "C" for a category. Both splits call `DelimitedTokenizer.countTokens()` and use the result as a `String[]`. The name suggests an int, the way `StringTokenizer` uses it, so every call site looks wrong at first glance. The fix is to rename the method to `getTokens()` on `DelimitedTokenizer` and update every caller. Those are both calls here and the line split in `BluetoothPrinter.printText`. I also need to fix the comment in `hasMoreTokens` that mentions the old name.

I'm renaming rather than adding a `getTokens` alias next to `countTokens`. Keeping the misleading name around would undo the point, and on this small codebase a compile error will catch any caller I miss. Behaviour doesn't change: the body, the cache set up when `cachedCount < 0`, and the returned array stay the same. While I'm at it, `OrderScreen.startUpload` becomes `startChequePrint`, since it sets up the Bluetooth printer, and its caller in `ServerRequestThread` is updated to match. A test should check that parsing a small catalog still yields the same categories as before.